The view-binding classes and Butterknife bindings refer to view IDs as R.ViewIds.*. The resource class does not have that nested class: Android puts view IDs in R.id. Because of this, the binding code for screens such as product search, the progress dialog and the team list does not resolve its IDs. The goal is for every binding to point at the real generated ID class so the project builds again and views are looked up under their correct IDs.

In ScreenProductSearchBinding.bind, a labeled missingId block checks each child one at a time. It sets id to the resource for that child, calls ViewBindings.findChildViewById, and breaks out on null, so the exception reports the first missing view. Every one of those IDs is written as R.ViewIds.something. Android generates view IDs in R.id, so these references probably do not compile.

I have two options. One is to add an alias so that R.ViewIds exists. The other is to use R.id directly. Java has no import aliasing, so the Java binding classes have to say R.id. The Kotlin views are different: they use ViewIds.foo throughout, and an import alias of R.id as ViewIds fixes each of those files with a one-line change while keeping their call sites readable. That gives R.id.* in Java and an aliased import in Kotlin. I leave the control flow as it is, including the order of lookups, the break-on-first-missing behaviour, and the unchecked generic cast that throws ClassCastException for a view of the wrong class.

The same rename has to go through the other bindings: DialogProgressBinding, ModalCoreBinding, ScreenTeamListBinding, the Butterknife _ViewBinding classes, CreateLayout's @BindView annotations, and the remaining files. I also need to check that no reference to R.ViewIds is left anywhere in the project. The build is the main test. A useful runtime check is to inflate the product search layout and confirm that bind succeeds. With one child removed, the thrown message should name that child's resource name.